The ask-question dialog helpers no longer build against the shared utility code they call. The permission checker, navigation actions, favourites launcher, Rx error helper, colour utility and progress-bar helper are now reached through different entry points and names than this file uses, so the build fails and asking a question or opening an entity's feedback channel is broken. This file should be brought in line with how those helpers are exposed now, with no change in behaviour: same loader overlay, same permission rules, same error handling, same choice between dialog and channel.

This object handles asking a question in a channel. It shows a full-screen loader tinted with the loader colour at 25% alpha, sends the question, and hides the loader in `doFinally`. It picks private or public visibility from the feedback-channel permission. It allows anonymous sending only when the global function `canSendQuestionAsAnonymousWhenAuthorized` is granted and a user is logged in. For an entity it fetches the feedback channel and either opens that channel or shows the dialog. Every step goes through shared helpers, and right now the calls don't match how those helpers are exposed, so the file doesn't compile.

The mismatches are specific. `PermissionChecker` is reached through a static `INSTANCE` field, not as a Kotlin object. `NavigationActions` is reached through `instance`. `showFavoritesInActivity` sits on a `FavoritesKt` holder in the stream package. The Rx error helper is a static `RxUtilsKt.throwErrorsIfExists` in `util.extensions`, not an extension in `util.rx`. The colour method is `ViewColors.withAlpha`, and the matching hide call for `showActivityProgressBarWithColor` is `ViewHelper.hideProgressBar`. No other code is changing, so those helpers are probably already in this shape, and I adapt the call sites here. Reshaping the helpers would touch every other caller.

Since `throwErrorsIfExists` can no longer be called as an extension, I keep the fluent chains by wrapping with `.let { RxUtilsKt.throwErrorsIfExists(it) }`. The alternative is to wrap the whole expression in a static call, which would break up the chains in `askQuestion` and in the feedback-channel fetch. In `askQuestion` the call applies to the parenthesised if/else over the two create calls, so `let` on that whole expression keeps it covering both branches, the same as before. In the fetch, it stays before `map`, so error responses still fail the `Single` before the response data is imported as a channel entity.

I need to check the renamed progress helper carefully. `hideProgressBar` has to close the overlay that `showActivityProgressBarWithColor` opened. If it only closes some other progress indicator, the translucent overlay would stay up after every question and every channel fetch. I'll read `ViewHelper` to confirm the pairing before relying on it. Likewise, `withAlpha` should take the same colour type and 0.25f fraction that `colorWithAlpha` took, so the loader looks unchanged. Both `doFinally` blocks stay in place, so the loader is hidden on success, on error and on disposal.

Nothing else in this file should move. The visibility comment still holds: privacy depends only on `canSendPrivatePostToFeedback(channel)`, not on the anonymous flag. `canSendAnonymously` still needs both conditions. `openFeedbackOrDialog` still branches on `canUseFunctionFor(entityToAsk, "feedbackChannelOnEntityScreen")`. It opens the channel through the navigation action and the favourites launcher when that is allowed, and falls back to `showAskDialog` when it is not. The imports need updating to match: the `FavoritesKt` holder for the favourites launcher and `RxUtilsKt` for the Rx helper.

For testing, a clean compile of the module is the first check. Beyond that, a test should confirm that an error in the create-question or fetch-channel response still arrives at the error callback, and that the overlay is hidden in both success and failure paths. With the permission checker stubbed, it should also check both branches of the private-visibility choice and of the channel-or-dialog choice, and that anonymous sending stays off when either the global function or the login is missing.